The album screen for picking photos refers to the gallery picker, the permission helper, Glide, RecyclerView and the support library through short, unclear names such as `c_2.a`, `b_2.a`, `h` and `d.a`. These names do not match the public APIs of those libraries, so the screen probably will not build against them. It is also hard to read or maintain.

The screen should use the libraries' documented APIs and keep its behaviour the same:
- the same picker setup and multi-select limit,
- the same storage and camera permission flow,
- the same pausing of image loads while scrolling,
- the same thumbnail loading.

Today the activity configures GalleryFinal through builder calls with no readable names: `b_2.a` with `a`, `b`, `c`, `d` setters, then `a_2.a` and `c_2.a`. It checks permissions with `cn.finalteam.galleryfinal.b.b.a`, loads folders with `c.a`, and talks to Glide through `com.bumptech.glide.c_2` and a `RequestOptions`-like class named `h`. Each call happens to take the right arguments, but none of it says what it does. It probably does not resolve against the published libraries either. The fix is to map each opaque call onto the named method it stands for, without changing what the screen does.

For the picker, the six setter calls line up with the `FunctionConfig.Builder` setters in order:
- selected list,
- camera on,
- edit on,
- crop off,
- preview on,
- max selection 6.

After that comes `CoreConfig.Builder` with `setFunctionConfig` and `setPauseOnScrollListener`, then `GalleryFinal.init` and `openGalleryMuti` with the existing request code and listener. The static listener becomes a `GalleryFinal.OnHanlderResultCallback`. Its failure branch keeps showing the message through ToastUtil.

For permissions:
- The annotation becomes `@AfterPermissionGranted(2001)`. It must keep the same code that `EasyPermissions.requestPermissions` passes, or the method won't re-run after a grant.
- The camera check in `setupSlidingPane` uses `ContextCompat.checkSelfPermission`.

Folder loading calls `PhotoTools.getAllPhotoFolder`. I give an explicit `ArrayList<String>` there instead of the diamond, because a diamond as a method argument may not infer cleanly on older Java source levels.

On the RecyclerView side:
- The decoration is attached with `addItemDecoration`.
- Both refresh sites call `notifyDataSetChanged`. The current `notifyDataChanged` name isn't a standard adapter method, so the custom PhotoAdapter still needs a look to confirm it inherits the standard one.

The scroll listener now extends `PauseOnScrollListener`. It overrides `resume` and `pause` to call `Glide.with(getActivity())` with `resumeRequests` and `pauseRequests`. I need to check that `getActivity()` is the accessor the base class exposes for the activity it was built with. The constructor keeps the existing `(false, true)` arguments.

In `displayImage` I use `RequestOptions` with `placeholder(defaultDrawable)` and `DiskCacheStrategy.NONE`, applied via `Glide.with(context).load("file://" + path)`. The transition is `DrawableTransitionOptions().dontTransition()`, and the result goes `into(imageView)`.

Two choices here are inferences that need a check:
- Disk cache: local files gain little from disk caching, so NONE seems right. I still need to confirm it matches the constant currently passed.
- Transition: grid thumbnails usually shouldn't fade, so dontTransition seems right. I need to confirm that too.

The ImageLoadUtils helper is being moved to the same named Glide calls in parallel (`error`, `override`, `crossFade` and so on). Keeping both consistent means the project ends up on one readable Glide surface.

Verification is mainly that the module compiles against the real GalleryFinal, Glide and support artifacts. Beyond that, a check should confirm:
- The picker opens in multi-select with at most six picks and with camera, edit and preview enabled but crop off.
- Denying and then granting storage re-triggers `checkStoragePermission` via code 2001.
- Missing camera permission shows the toast and returns.
- Glide requests pause on fling but not on plain scroll.
- The grid refreshes after loading and after a photo is taken.